The cross-pod warning key in AddParticipantResponseAction is built through PhoneNumberFormatter.builder, a phone-number formatting utility that has nothing to do with preference keys. That dependency should go, with the "XPOD_WARNING_SHOWN_" key staying unchanged so already-stored flags still match.

When the added participants include a cross-pod contact, AddParticipantResponseAction resets a SharedPreferences flag so the warning shows again. It builds the key by getting a StringBuilder from PhoneNumberFormatter.builder("XPOD_WARNING_SHOWN_") and appending streamId. Pulling a phone formatter into a conversation action just to get a string builder ties this class to an unrelated package. My assumption is that this builder only seeds a StringBuilder with the given text. If so, a plain new StringBuilder with the same prefix produces the same key. I should confirm that PhoneNumberFormatter.builder does no formatting before I rely on that.

The import goes away as well. ConversationStreamLoadedAction builds its key from the same prefix in the same way, appending stream.threadId, and reads it to show the warning only once per stream. It has to change at the same time so that writer and reader keep agreeing on one string. A test should check that the reset key for a given streamId is exactly "XPOD_WARNING_SHOWN_" followed by that id.